PushSurveyActivity no longer compiles against the APIs it calls. Its error states, the survey block fragment, and the performance results screen now expose differently named members, and this activity still uses the old names. The push survey flow should build again and behave exactly as before. Errors should reach the handler, a block's finish flag should still end the survey early, and the results screen should still open after submission.

PushSurveyActivity reads `resource.error` in both of its ErrorState branches. It asks the current fragment for `getFinishTheSurvey()` to decide whether to follow the server's `nextBlockId`. After answers are created it opens the results with `PerformanceSurveyResultsActivity.start`. The collaborators have been renamed. The error state now carries `exception`, the fragment's accessor is `finishTheSurvey()`, and the results activity's entry point is `launch`. The SurveyBlockFragment listener has also moved from `setTitle` to `setSubmitText`, and this activity is a `SurveyBlockFragment.Listener`, so its override probably needs a look as well. These mismatches are what break the build.

I'm updating the call sites to the new names rather than adding compatibility shims on the old types. Shims would keep two names alive for the same thing. The logic itself stays as it is. The `?: false` default when there is no current fragment remains, the fragment's finish flag still overrides a non-null `nextBlockId`, and a failed results load still sets RESULT_OK, as the existing comment explains. A test should pin down that an ErrorState's exception reaches `handleError` in both branches, and that a block flagged to finish stops navigation even when the server sends a next block.